The product info binder no longer lines up with the accessors that the unit-price model and the add-to-cart view now expose. It needs to use their current names and setters. Sub-heading colour, minimum order quantity and add-to-cart state must still be applied exactly as before.

Today the binder puts the unit price's subHeading into bottomIcon. It reads subHeadingColor, runs it through parseColorOrNull, and sets the text colour only when that parse returns a colour. It defaults the minimum order quantity to 1 when the product gives none and assigns it to addToCartView.minOrderQuantity. It assigns addToCartView.state only when info.addToCartState is non-null. The problem is the accessors. The model probably exposes the colour as SubHeadingColor now; the capital letter is unclear but has to be matched. The view probably offers setMinOrderQuantity and setState as plain methods rather than assignable properties.

I could add alias properties on the model or the view instead. Matching the binder to the real API keeps those classes untouched. The utilities also gain a plain-call parseColorOrNull, but the nullable-receiver extension still fits the safe-call chain, so I keep that. Behaviour must not move. A null unitPrice or an unparseable colour leaves the text colour alone, the missing-minimum default stays 1, and a null state still leaves the view's previous state in place. Other places that use the old accessors still need a look. Tests should pin down these cases: a valid colour, a null colour and an invalid colour; the default of 1; and no setState call when the state is null.